The tab activity that shows the greeting tabs leaks database cursors. It opens several cursors when it sets up the tab badges, and another on every resume to count favorites, and never closes any of them. Over time this wastes resources and can trigger leaked-cursor warnings. Every cursor should be released once its count has been read.

When the activity sets up the tabs, it opens c1 through c4. c4 comes from db.getFavorite(), and fav_count is taken from its row count. Then it calls db.close() and never closes the cursors. In onResume the leak is worse, because db.getFavorite().getCount() is chained, so the cursor is dropped without ever being held in a variable. The resume path runs every time the user comes back to the activity, so the leaked cursors pile up. The fix is to close each cursor before db.close(), because only the counts are used after that point. In the resume path I will hold the favorites cursor in a local so I can close it after reading the count.

I could close the cursors in a finally block. That would also release them if a query throws, but the surrounding code has no exception handling, so plain closes after use match its style. The same cleanup is happening in the settings import and in the helper's probe queries. A check should confirm that the favorites badge still shows when fav_count is greater than 0 and that no leaked-cursor warnings appear after repeated resumes.